The Item class carries several pairs of fields that mean the same thing: itemName next to name, itemDesc and desc next to description, rarity and rarityColor next to quality and color, and count next to quantity. Different packet handlers fill different members of each pair. Code that reads an item then has to guess which field a given screen populated, and a name or description can show up blank when the wrong one is read. Each concept should live in one field only, and every packet reader should fill that field, so item data is consistent wherever it is shown.

Item holds redundant fields. It has itemName and name, itemDesc and desc and description, rarity and quality, and rarityColor and color. In the packet dispatcher, the shop or list handler that builds itemsA, itemsB and itemsC fills itemName, rarity, rarityColor and itemDesc. The stock-update path that recolours an item when stackCount reaches 0 uses rarityColor and rarity. The form-0 item read near line 2705 does the same. Meanwhile PacketHandler fills name and desc, and the dispatcher's form-1 branch calls PacketHandler's readItemDetails on the same Item. So one Item can end up with a name in one field and nothing in the other, depending on which packet created it. That split is the root of the inconsistency.

I am keeping name, description, quality and color and dropping the other members of each pair. name, description and color already exist and are used by the other readers, so those spellings are the ones the rest of the code most likely reads already. Keeping the older names instead would spread the split further. In this file the change is a straight rename with no logic change. The colour lookup stays GameConfig.colorTable indexed by the quality byte, and a zero stock still falls back to colorTable[0]. The wire read order stays exactly as it is, which matters because any reordering would desynchronise the stream.

Once itemName, itemDesc, desc, rarity, rarityColor and count are removed from Item, every other reference has to move over too. PacketHandler switches desc to description and count to quantity. quantity is a short, so the readInt value gets cast, and anything above the short range would be truncated; I need to confirm counts stay small. Any UI or drawing code that still reads itemName, rarityColor or itemDesc would stop compiling, so the compiler will find every remaining use. I still need to look at whether readItemDetails writes into any of the removed fields. The unused basePrice, effectKinds, effectValues, statKeys and typeId can go in the same pass.

A test should feed a form-0 shop packet and the itemsA/itemsB/itemsC list packet through the dispatcher. It should then assert that name, description, quality and color hold the decoded values, with color equal to colorTable[quality]. It should also check that a stock update to 0 sets color to colorTable[0] and a nonzero stock restores the quality colour.